The proxy that wraps the TT SDK is hard to read. Both places that initialise the SDK pass a bare `1` as the screen orientation, so nothing in the call says what that argument means. The logout and exit callbacks name their parameters `i` and `s`, which hides that they are a result code and a result message.

I want these calls and callbacks to state their meaning directly, so maintainers can follow the init, logout and exit flows without looking up the SDK's signatures. Runtime behaviour must not change.

Today `TTSDKV2.getInstance().init` is called with `gameInfo`, `false`, the literal `1` and `ttInitSdkCallback`. That happens in two places: the setup path, and `login` when `isRefreshLogin` is set. The callback in `setLogoutAfterInit` and the one passed to `uninit` in `showExitDialog` take `(int i, String s)`. They check `i == 0` and then either log out and call `refreshWhenLogout()`, or finish the activity. None of this is broken. The problem is that the magic number and the one-letter names make the intent unclear.

For the orientation I want to use the SDK's own named portrait constant on `TTSDKV2` rather than declare a private constant in this class. The SDK owns the meaning of that argument, and a local copy could drift from it. The risk is that the constant is not actually `1`, which would change how the game initialises. I still need to confirm its value in the SDK before relying on it.

Both init calls have to change together so they cannot diverge. For the callbacks, renaming the parameters to `code` and `strResult` keeps the log text and the `== 0` checks exactly as they are. Similar tidying is happening in other helpers, but this class does not depend on it.

A test should pin down three things:
- Init still receives the same orientation value as before, on both the first call and the refresh-login call.
- A result code of 0 still triggers logout plus refresh, or finishes the activity.
- A non-zero code still does neither.